The days list has several faults. A day added from the floating button or from the menu never appears when the form returns. If the form returns before any page has loaded, the screen crashes. On Android 7 and later, opening the screen after a fresh start can crash while reading the saved preferences. Switching sort order quickly can show results in the old order. After leaving and coming back, paging can stop working. Some failures, such as having no connection or a failed delete, leave the loading spinner showing forever. All of these should be fixed so that the list stays correct and usable.

Both entry points for adding a day, `startNewInsert` and the `action_add_giornata` menu item, open `GiornateFormActivity` with a plain `startActivity`. So the `onActivityResult` handler for request code 1, which prepends the returned day, never runs. Switching both to `startActivityForResult(…, 1)` connects them to that handler. Once the handler runs, its hidden assumption matters: it calls `mAdapter.notifyDataSetChanged()`, and `mAdapter` is null until a first page succeeds. When there is no adapter I plan to request page 1 with `getAllByUser("1")`. I won't build an adapter around a one-item list, because page 1 already contains the new day, and a stub list would throw off paging.

Preferences are opened with mode 2. On an Android 7 or newer target that mode is refused, so the screen fails at startup when it is the first thing to open PREFS in the process. Mode 0 is what the rest of the code needs. The same mode 2 call probably appears elsewhere and should be checked too.

`reloadWithOrder` resets the page, nulls `mAdapter` and replaces `data_list`, but it leaves in-flight requests running. A late page in the old order then arrives while `mAdapter` is null and rebuilds the list as if it were the new page 1. A pending single-item refresh, captured with a `pos`, can also `data_list.set(pos, …)` into the new list. I could add a generation counter and have every listener check it. But `queue.cancelAll(TAG)` is already the mechanism `onStop` uses, and cancelled Volley requests never call back, so cancelling at the start of the reload is simpler. I also call `lista_fish.setAdapter(null)`. Otherwise the list view keeps the old adapter, which would report a different row count without any change notice. The comment on the refresh listener needs updating, because a reload no longer shifts its position; only a delete can.

The loaders are hidden only on some paths. In `getAllByUser`, the no-connection branch shows the toast but leaves `load_page` and `load_more_content` visible. In delete, a nonzero `error` skips the hide, so I move the hide outside the success check. The delete no-connection branch needs the same fix. `onStop` cancels by TAG, and since those listeners then never run, `isLoadingMore` can stay true and a loader can stay up. I reset both inside the `queue != null` guard. The form covering the list triggers `onStop`, so this matters for the add flow as well.

Because `onStop` now clears `isLoadingMore`, the result handler's fallback to page 1 can issue a fresh request when the user returns. It does not leave the spinner stuck either. The captures and entries lists have the same shape, so they probably need the same set of fixes.

A test should cover several cases. It should start the days screen on a fresh process with target SDK N and check that it loads. It should pick one order, then another while the first page is still in flight, and check that only the last order's rows show. For the add flow, it should open the form from the menu, stop the activity, return an OK result, restart, and check that the new item is at the top and `load_page` is GONE. With no active network, a long-press delete or a reorder should leave `load_page` GONE.